A camera set up over Bluetooth is sometimes never added to the account. This happens when the camera receives the Wi-Fi details a second time just as the pairing screen sends them. Its two answers then arrive together, and each is read on its own thread. The user sees the pairing stall, and the camera never appears in their device list. The fault affects both the dedicated Bluetooth pairing screen and the quick-config flow. A camera that answers twice at once should be added the same way as one that answers once.

Today, when a Bluetooth answer arrives, `AddDeviceByBlueToothActivity` and `BlueWifiConfig` each start a new thread to read it. That thread first calls `handler.removeCallbacksAndMessages(null)` on the shared handler and then runs `BleManager.parseConfig` with the device pid. The comments next to those calls already say what the clear costs. It throws away every pending message and delayed runnable on that handler, including the SystemInfo retries posted in case 5128 and any result message not yet handled.

With one answer that is harmless. With two answers arriving together, the two threads interleave. One thread parses its answer and posts its result message or its 5128 SystemInfo retry. The other thread then enters `run()` and wipes the handler clean. That progress is lost. If the second answer leaves nothing of its own behind, nothing drives the flow forward and the device is never added.

I could narrow the clear to particular message codes, or add a flag so that only the first answer is processed. But I don't know which stale messages the blanket clear was meant to drop, and a first-answer-only flag would reject a valid later answer. The clear is simply unsafe while the handler is shared with retries and results. So I'll drop the call in both places and leave the parsing and its result handling as they are. One thing still needs a look: whether posting two results causes double handling of a success. I'd expect the add path to tolerate it, but I'll check it rather than assume.

The tests need to reproduce the overlap deterministically. The helper lets the screen start up by sleeping and idling the main looper in a loop. It then has `BleManager` send the Wi-Fi credentials for the device's mac a second time. It idles the looper for 599 ms, just short of the simulated answer delay, and then runs one task at a time with a sleep between them, so each answer is read on its own thread. One test opens the Bluetooth pairing screen directly with `isBle` and a `devicePojo`. The other goes through the quick-config pick. Both settle and assert that `DataCenter` finds the device by its serial.